Every test that opens the home screen builds the same thing by hand: the remote config answer for `homeTabConfigArt.json` wrapped in its `keyValue` envelope, the navigation to the home route, and the activity built from the intent that navigation starts. The home activity test, the cart tab test and both CMS page tests each repeat this. When the config format or the home route changes, every copy has to be fixed. Opening home with a given set of tabs, and optionally a tab to switch to, should be one short, shared step in the test base class.

Today `HomeActivityTest.openHome` builds a `JsonArray` of two tabs, "首页"/home and "拍卖"/auction, both using the plain `androidx.fragment.app.Fragment`. It wraps them as the `homeTabConfigArt.json` value inside `keyValue` and answers `config.getConfigValueList` on the gateway. It then navigates to the home URL with `switch_tab_key` = auction, builds `HomeActivity` from `getNextStartedActivity()`, and waits until `getMTabFragments()` holds two fragments. A private `tab` helper builds each entry. `CartFragmentTest`, `CMSNativeFragmentTest` and `ArtRecommendProductAdapterTest` carry almost the same block. The only differences are the tab list, whether a tab has `arguments`, and whether any route parameters are passed.

These tests all extend `FromProgramStart`, so that is where the shared code belongs. I am adding two protected static helpers there. `homeTab(title, key, fragment, arguments)` adds `arguments` only when it is non-null, which covers the CMS tabs and the plain ones. `openHome(tabs, ...)` answers the config and opens home, taking the route parameters as trailing key/value strings, probably varargs passed on to `Navigator.newRequest`. It returns the `ActivityController` rather than the activity. This test keeps `controller` for later use, while the others just call `.get()`. `List.of` builds the tab list in every caller, so the project's Java level has to allow it, which still needs a check.

In this test the `@Before` method is named `openHome`, which would share its name with the inherited helper. I am renaming it `openHomeOnTheAuctionTab`, which also says what it sets up. The wait loop on `getMTabFragments().size() < 2` stays as it is. The now-unused imports go: `Application`, Gson, `Navigator`, `Robolectric` and `RuntimeEnvironment`. `shadowOf` stays because it is still used for the looper.

Behaviour must not change. The config payload, the route parameters and the fragment class have to come out exactly as before, so the existing assertions pass unchanged. That includes the home test's check that the auction tab shows first and the cart and CMS tests finding their rows. The cart test's own `renderShoppingCart` answer is still set before home opens.